The search history popup and its tap handler still index history names as an array, but the history store now hands names back as a list. Both need to read names through that list so the popup keeps showing and opening the right entries.

Today the adapter in PopSearchHistory fills each row with history.getNames()[position] and returns history.getNames().length from getItemCount. HistoryItemClickListener looks up the tapped name the same way, by position. Since getNames() is probably changing to return a List, these array reads stop compiling. I'll switch them to get(position) and size(). I'm choosing that over copying the list back into an array, because a copy would create yet another snapshot for no benefit.

getNames() is still called separately for the count, for binding and for the click. So the list's size must not change between those calls, and I'll keep the comments saying so, updated to talk about list size. An empty list still gives zero rows. A test should cover three things: rows match the stored names in order, the item count equals the list size, and tapping row n passes the nth name to onItemClick.